Logging calls in this class, and across the app, go through `LogUtils` methods with single-letter names such as `c`, `t` and `f`. A reader cannot tell what severity a line is logged at without looking up the helper, and choosing the right method for new code means guessing. Call sites should use methods named after their log level, so severity is clear where the call is made. Every tag, message and level must stay exactly as today, so that log filtering and existing diagnostics for like/unlike requests keep working.

`BroadcastLikeManager` logs at several points. It logs when `addLikeBroadcasts` and `removeLikeBroadcasts` start. It logs in each callback's `onResult` and `onError`. It also logs when `handleAccountInvalid` says the account is invalid and a retry through `ForceLoginHelper` is scheduled. All of these use `LogUtils.c` with the tag "BroadcastLikeManager" and a message that names the operation. The messages are useful, but the method name says nothing about severity. Other classes show the same pattern with `t` and `f`, so it is a project-wide naming problem rather than something specific to this class.

The fix is a straight rename at each call site to a level-named method. The mapping used elsewhere in the same sweep is `c` to `info`, `t` to `warn` and `f` to `error`, so every `c` call here becomes `LogUtils.info`. The first argument and the message strings stay identical, so anyone grepping logs for "addLikeBroadcasts onError" or "removeLikeBroadcasts invalid account" still finds them.

It is tempting to raise the `onError` lines to `error` while I am here, because they report failures. I am not doing that. The point of this change is to make names readable without changing what gets emitted. Raising levels would change what shows up under existing log filters, and it deserves its own decision. The other files follow the same approach: `onError` logging that was on `c` moves to `info`, not to `error`. Keeping it mechanical also keeps review easy, since each call site has a one-to-one substitution. Two things still need a look in `LogUtils` itself: whether `info` routes to the same underlying level as `c` did, and whether the old single-letter methods stay as aliases or are removed. If they are removed, every remaining caller in the project has to be converted in the same change or the build breaks. I expect more files than this one to be affected.

While reading the callbacks I notice that `onResult` in both callbacks calls `listener.onFailure(bIds)` after updating `LikeManager` state. Also, `listener.onSuccess(ids)` is invoked before the request is sent. That behaviour is outside a logging rename. I leave the calls untouched and would raise them separately rather than mix a behaviour change into this one. The comment above the add path's account check already explains that the retry is scheduled while the failure is still reported. Nothing in the control flow moves.

Edge cases are few because only method names change. String concatenation, such as `errorMessage.getMsg()` and the `bean` toString, is evaluated the same way regardless of which method receives it. Any null handling for these values stays as it was. The retry classes `RetryAddBroadcast` and `RetryRemoveBroadcast` are constructed exactly as before.

For testing, the main guard is compilation across all modules, since a missed `c` call fails the build if the old method is removed. Beyond that, a small unit test on `LogUtils` should pin down the level mapping. `info`, `warn` and `error` should reach the logger at the same levels the old `c`, `t` and `f` did, with tag and message passed through unchanged. A quick manual like/unlike, with a forced error path, should show the same log lines under the "BroadcastLikeManager" tag as before.